On the homework screen, loading the next page of homework appends items to the list, but the new rows don't show up properly. The inner list is told that existing rows changed rather than that rows were added. Appended homework should appear reliably as new rows after the existing ones.

In the append branch I take `old` as the current size of `homeWorkList` minus one, falling back to 1 and so 0 when the list is null. Then I add the new page to the list and call `notifyItemRangeChanged(old, it.size)` on the `homeListContent` adapter. That is wrong twice. The range starts one position early, at the last existing item. And it claims those positions changed, when really items were inserted. So the adapter probably ends up with a stale item count, and new rows may not bind or may render inconsistently.

The fix is to take `old` as the plain size before adding, or 0 when the list is null. Then I call `notifyItemRangeInserted(old, it.size)`, which starts at the first new index. I'm avoiding `notifyDataSetChanged`, because it would rebind everything and lose the insert animation.

The size has to be read before `addAll`. If `homeWorkList` isn't actually a MutableList, the safe cast skips `addAll`, and an insert notification would then be wrong. That still needs a look. A test should append to a list of 10 items and check that an insert is reported for positions 10 to 14.